Effect views in EffectPadding are started before they are attached to the root layout. An animation can then begin while the view has no parent and no size, so it may run wrongly or be lost. Each effect should start only once it is in the layout.

Today EffectPadding builds the effect view with EffectViewFactory.createEffectView and calls target.start() straight away. Only after that does it build the MATCH_PARENT layout params, set the margins and add the view to mRootView at index 0. Both branches do this: the one inside the first condition and the else branch. So the effect starts on a view that is still detached. Any effect that reads its width, height or parent when it starts, or that posts to the view, probably sees zero size or nothing attached.

The fix moves target.start() in each branch to just after mRootView.addView, so the effect starts on an attached view that has its layout params and margins. Both branches need the same move, or one path keeps the old ordering. I'm not moving the call into the factory or hooking onAttachedToWindow, because EffectPadding already owns the attach step and reordering keeps the effect implementations as they are. A test should check that start() runs only when the view has mRootView as its parent, on both paths.